The feed item delegates and several screens carry needless casts, such as (Object) around message text and (String) around image list entries. In the three-picture feed item, the String cast adds a rule that every image entry must be a String. The casts should go, with loading behaviour otherwise unchanged.

Right now convert loops while i is below both the image list size and mImageViews.length. It casts each entry to String before passing it to Glide, and it loads at most three images in left, center, right order. Its comment says every entry must be a String because of that cast. If getImageList is already typed as a list of strings, the cast does nothing. If it is looser, the cast is the only thing that can throw. Either way, passing the entry straight to load is cleaner, and the comment's String requirement no longer holds. I still need to check getImageList's declared element type, because that decides which load overload Glide picks. I would rather drop the cast than change the list type, since this is cleanup and not a model change.

The loop bound, placeholder and error drawable all stay as they are. The wide-picture delegate has the same cast on get(0). Its comment keeps the requirement of at least one entry but drops the String part. The (Object) casts on Navigator.showMessage and the (Context) cast on openSearch also go, along with the import that becomes unused. A test should check that a list of three or more URLs fills exactly three views in order, and that a shorter list leaves the remaining views untouched.